The presenter's view fields and view methods are being renamed across the presenter callbacks. This callback still calls `familyInfoView` and `showSubjectAndBody`. It has to follow the new view field and method names so the package compiles, with its error reporting left unchanged.

Right now ResultCallback handles the CA126 response. On success it passes the subject and body, in that order, as a two-element string array to `presenter.familyInfoView.showSubjectAndBody`. On failure it passes `familyInfoView` to `notifyApiFailure`, and any throwable goes to `notifyFailure`. The presenter's view field becomes `view57` and the method becomes `showFields`, so every reference here has to move with it. The sibling callbacks are being changed the same way. PresenterErrorCallback already reports through `view57`, and CA124Callback calls `view57.showFamilyInfo`.

I'm keeping the array form and the subject-then-body order, because the comment says that order is part of the contract with the view. It now refers to the old method name `showSubjectAndBody`, so it probably needs rewording. A test should check that `showFields` receives subject first and body second, that a non-success response goes to `notifyApiFailure` with `view57`, and that a null result or a throw inside the view call ends in `notifyFailure`.